The batch path of the point-synced update casts the bundle's `pointDao` to `TrajectoryPointDao` and calls an opaque `g(ids)`. The call site should read as what it does, a bulk insert of the id list, without the cast, matching how the other DAO call sites are being cleaned up.

Right now `PointSyncedUpdater.call()` does one of two things. For kind 0 it builds its own SQL for the given ids. For any other kind it opens a frame on `p2.s_2` with `c()`, casts `bundle.pointDao` to `TrajectoryPointDao`, calls `g(ids)`, then `p()`, and `j()` in the finally block. The cast and the single-letter method say nothing about intent. The same naming pass is happening in `DatabaseQueryTask`, where fields like `occurrenceDao` and `sessionDao` become `occurrenceInserter` and `sessionInserter`. So I will give `TrajectoryDaoBundle` a typed `pointInserter` field with an `insertAll` method and call `bundle.pointInserter.insertAll(ids)` directly.

That removes the cast and makes the `TrajectoryPointDao` import unused, so it goes, and the comment gets updated to match. The transaction frame must stay exactly as it is: `c()` before, `p()` only on success, `j()` always. The bundle field and its wiring live in other files, which still need a look. A test should check that a non-zero kind hands the whole id list to `insertAll` inside that frame. It should also check that a thrown exception skips `p()` but still runs `j()`.